The payment step of the booking flow depends on helpers whose names are unclear: a logger imported from `la.a_2`, and a `gson.b(Class, String)` call whose argument order is the reverse of Gson's. Its `@BindView` and `@OnClick` annotations name no view ids, so they do not say which layout views they mean, and they do not match the companion binding class, which now uses ButterKnife's own utilities. The fragment should use the standard logging, JSON and view-binding libraries the rest of the app uses, and keep its behaviour the same. That makes it readable and buildable alongside its sibling screens.

Right now `PaymentFragment` logs through `a_2.a(...)` and `a_2.c(e)`, which come from an unclear `la.a_2` import. It parses the 3D payment result with `gson.b(SomeClass.class, payResponse)`. Its nine bound fields and two click handlers carry bare `@BindView` and `@OnClick` annotations with no id. Code that reads like that does not tell a reader, or ButterKnife's processor, which view each field belongs to. Sibling screens such as `PassengersFragment` and `ThreeDomainPaymentWebViewActivity` are moving to Timber, Gson, ButterKnife with real ids, and dagger's `AndroidInjection` in the same pass, so this fragment should follow.

For the ids, I take the values the companion `PaymentFragment_ViewBinding` already uses so both sides agree. Those are `ln_credit_card_option` and `ln_reservation_option` for the two tab layouts and their click handlers, plus `line_credit_card`, `line_reservation`, `ln_reservation`, `tv_reservation` and `ln_credit_card`. The binding class also lists `custom_chk_agree` for `chkAgreeTerms` and `wv_payment` for `wvPayment` further down, and I still need to check those two against it and the layout. The click handlers get the same ids as the option layouts, because the binding wires `onClickCreditCardOption` and `onClickReservationOption` to those two views.

For logging, I map `a_2.a` to `Timber.d` and `a_2.c(e)` to `Timber.e(e)`. This is probably the intended split: the first is used for plain "Url %s" tracing and the second only inside the catch block. Timber takes the same format-string-plus-args shape, so the "Url %s" call carries over directly. I will check that a Timber tree is planted somewhere in the app, or these calls print nothing. That would not change behaviour, but it matters for anyone reading logs.

The JSON calls are where a mistake would hurt. The helper takes the class first and the string second, while Gson's `fromJson` takes the JSON string first and the class second. If I only rename the method and keep the order, the code will not compile. I have to swap the order for both the `ErrorResponse` and the `AuthorizePaymentResponse` branches, as the passenger screen does. I would use the direct `fromJson` call rather than keep a thin wrapper with the old order, because a wrapper would hide the swap again and the other screens already call Gson directly. The `gson` field's declared type in this fragment probably needs to become `com.google.gson.Gson` too. I need to check that, along with what the injector provides.

I am deliberately not changing the control flow around these calls. That covers the "SapayResult" URL check, the "error" substring test, and the `presenter.setView(this)` before `checkPaymentResponse`. This change is about dependencies and annotations, and mixing in logic changes would make review harder.

For tests, I want the fragment to inflate and bind every field without a missing-view failure. Tapping each tab should call the matching handler, with the debounce from `DebouncingOnClickListener` in play. Feeding an error JSON payload should show its message. A valid authorize payload should reach the presenter as a populated `AuthorizePaymentResponse`. Malformed input should still fall into the catch, log through Timber, and show `payment_operation_error`.